The framework unzip callback for the store doesn't build. It calls a framework manager under a name the store doesn't offer, and its callback lacks a result type. The store should unpack and check a preloaded base library, then report the framework info back to the caller.

FrameworkUnzipCallback is handed the store, the unzip directory, the context, the framework id and a raw FinCallback. Once the framework JSON is parsed, it calls store.frameworkManager2.checkFramework. The store's manager is actually exposed as frameworkManager, and FrameworkManager now has checkFramework with a CheckCallback. That makes frameworkManager2 a dead reference. The caller, preloadFramework, expects FinCallback<FrameworkInfo>, so I'm typing the callback the same way. FrameworkInstallCallback is typed that way too, and it probably picks up the end of this flow with onSuccess(data.data).

I'm also dropping private from the constructor properties. The check or install continuation probably needs to read store, context, unzipDir and callback from outside this class, and passing them all again would be clumsy. The comment about a null data field still holds: framework.data!! throws, and the catch reports that as 9000. A test should cover three cases. If the framework is cached and force is off, the caller gets onSuccess. If nothing is cached, install runs. If the data field is null, the caller gets 9000.